The test for showing both of my cards on the My screen reaches the second card by finding the ViewPager inside the slider and setting its current item directly. That skips the gesture a user actually makes. The test should turn the card banner to the second card with a real sideways swipe, so it checks that swiping works and does not depend on the pager's internals.

Right now MyFragmentTest walks the view tree under R.id.slider with a recursive findPager helper until it finds a ViewPager. It then calls setCurrentItem(getCurrentItem() + 1, false). That moves the pager, but no touch ever goes through the activity's window. So if the banner's swipe handling broke, or a parent took the touch, the test would still pass. It also ties the test to the slider being built on a ViewPager. The radar test has the same need to send touches to views, and there is now a shared Screens.drag(activity, view, dx, dy). It puts a finger on the middle of the view, moves it in four steps, lifts it, and idles the main looper between events. I use that here with dx of -200 and dy of 0, a leftward swipe that should bring up the next card. With that in place, findPager and the View, ViewGroup and ViewPager imports are no longer needed.

One open point: -200 pixels has to be enough for the pager's fling or page threshold under Robolectric's screen size. If it is not, the pager settles back on the blank first card, and clickItem(0) opens the wrong detail. The assertions after the swipe already pin this down, because the detail intent has to belong to the second card. I still need to check that the looper idling in drag lets the page settle before the click.